Analytics wiring in the selling modules is split across several overlapping contracts: post-payment code resolves AnalyticsService, other modules resolve AnalyticsTracker or Analytics, and each call site picks whichever it was written against. That makes it unclear which implementation actually receives events, and it means several registrations have to be kept in step. All analytics consumers, starting with the post-payment trackers, the analytics hub and the reverse request/response use cases, should resolve and depend on the single unified analytics contract, Analytics2. Events then flow through one place, and the older parallel types can later be retired.

The post-payment factory is a large switch that builds each collaborator by resolving its dependencies from ServiceInjector.INSTANCE and casting them. Several branches ask for AnalyticsService: the payment request tracker, the approved, rejected and error trackers, the AnalyticsHub, and the two reverse use cases in cases 21 and 22. Other modules resolve AnalyticsTracker or plain Analytics for the same purpose. The project is moving every one of these onto Analytics2, so this factory has to resolve that type too.

The underlying problem is that the analytics dependency is keyed by type in the injector. As long as three or four interface names are in use, each must be registered and must point at a compatible implementation. Whichever one is missed or wired differently fails at runtime or sends events somewhere unexpected. Converging on one contract removes that drift. The edit here is mechanical: swap the import and every resolve-and-cast from AnalyticsService to Analytics2. The position of the argument in each constructor call stays as it is.

I could register Analytics2 under the old AnalyticsService key, or leave this factory alone and adapt inside the trackers. That would keep the split alive and hide it, which defeats the point of the migration. The constructors of PaymentRequestTracker, PaymentApprovedTracker, PaymentRejectedTracker, PaymentErrorTracker, AnalyticsHub, TrackReverseRequestUseCase and TrackReverseResponseUseCase also need to accept Analytics2. I expect they change in step, as the delete-card-token trackers and NotifyStartSystem already do. I still need to check each of those constructors, because in Java a constructor whose parameter type does not accept Analytics2 stops the factory from compiling.

Cases 21 and 22 carry a comment warning that the service is resolved first but passed second, after the repository. I keep the local variable name analyticsService and the existing argument order, so TrackReverseRequestUseCase and TrackReverseResponseUseCase still receive the repository first. Only the declared type changes. The surrounding comments in cases 3 and 4 describe collaborator order and count. Those are unaffected because the analytics argument stays in the second slot, and MapperDefaults remains the sixth argument of the error tracker.

Something must register Analytics2 with ServiceInjector before any of these branches runs; otherwise every tracker lookup here fails. The configuration modules, the congrats view model, the payment module factory and the service factory are being switched to the same type. So the registration point probably already exists or is being added alongside, but I need to confirm it. I also need to find any remaining resolve calls for AnalyticsService, AnalyticsTracker or Analytics elsewhere, and any test doubles written against those types. They would need to move, or the old types must stay registered until they do.

A test should invoke the factory for each of cases 1 through 5, 21 and 22 with an injector holding only an Analytics2 fake. It should check that construction succeeds and that the fake is the instance each object received. For the reverse use cases it should also confirm that the repository and analytics arguments land in the right parameters. A tracking call should reach the Analytics2 fake and not some other registered analytics object.